The rows of the share menu show "search friends in" text in the default system font, while the rest of the app uses its own configured font. The share menu should use the app's configured font so it looks consistent with everything else.

In the adapter's getView, the title TextView gets its text from the search_friends_in string plus the service name, a black colour and a size of 14. No typeface is set, so Android draws it in the default font. The fix is to load the app font from the assets folder under "fonts/" with a ".ttf" suffix and apply it to that TextView. This relies on a fontFace value already being available in the adapter, probably a field set through the constructor. If it is not, the adapter and the code that creates it both need to change so the font name gets passed in.

A simpler idea would be to set the font in the row's XML layout, but that can't use a custom asset font by name, so Typeface.createFromAsset is the practical choice. Loading the asset inside getView creates a new Typeface for every row. Caching it once per adapter would be cheaper, so that is worth checking. The description TextView probably needs the same font, and that still needs a look. If fontFace is null or names a file missing from assets, createFromAsset throws, so a test should check that each configured font name loads without an error and that the rows really use it.